The incremental minutely query-log sync misses source records that fall early in the oldest minute of its window. It reads from exactly N minutes before now, but it clears and rewrites stats for whole minutes, so part of that minute is lost. Each minute of the window should be counted in full. The test should cover this boundary instead of a record two minutes ago.

In QueryLogSyncTask the incremental sync sets start to end minus the configured window, keeping the seconds of end. The delete of existing minutely stats begins at the oldest minute's key, so it covers that whole minute. Records between the top of that minute and start are therefore dropped and not read back in. I'll truncate start to the minute, so the read begins at the first second of the oldest minute, just where the delete begins. Widening the delete range would only move the mismatch elsewhere. Aligning the read with the delete is the smaller fix.

The present test moves a record two minutes back, deletes that minute's row, and syncs. That sits well inside the window and never touches the boundary. I'll place record 800 at the truncated minute ten minutes back, which assumes the default 10-minute window. I'll compute that time inside the withIncrementalEnabled callback, right before incrementalSyncTask runs, so the clock can't drift across a minute between setup and sync. The key comes out through a one-element array, and moveSourceRecord's checked exception is wrapped. I'll guard on eleven minutes back still being today, so midnight doesn't break it. The test then checks that the minutely count for that key is 1.